Our Compose screens take their alignment values (START, TOP, CENTER_VERTICALLY, CENTER_HORIZONTALLY, CENTER, TOP_START) from `ui.Alignments`. The layout code otherwise draws its types from the `layout_values` package, such as `VerticalAlignment`, `HorizontalAlignment` and `ModifierCompanion`. Two sources for closely related layout values make the screens inconsistent and harder to maintain. Every screen should take these alignments from the single alignment companion in `layout_values`, and the rendered layouts must not change. The shared screens, pick-list, new-request and scan-item screens all need it.

Right now every Column and Row in these screens gets its alignment from `ui.Alignments`. Most column policies are built by passing `ui.Alignments.START` into `androidx.compose.foundation.layout.C_2.a` with the `o_2.c` arrangement. Row policies pass `TOP` or `CENTER_VERTICALLY` into `D0_2.b`. Several places first store the value in a local typed as `layout_values.VerticalAlignment` or `layout_values.HorizontalAlignment` and pass that local along. So the declared types already come from `layout_values`, while the constants come from a different holder in `ui`.

That split is the whole problem. Nothing renders wrongly today. The code simply has two homes for alignment, and new screens copy whichever one they happen to see first. Moving every use onto `layout_values.AlignmentCompanion` puts the constants next to the types they are assigned to. Every call site should then read the same way.

I'm doing a mechanical swap, not building a local constants class or passing alignments in as parameters. Either of those would change method signatures or add another indirection just for names that already live somewhere. In `ComposeScreens`, references are fully qualified as `ui.Alignments.X`, so I add an import of `layout_values.AlignmentCompanion` and use the short name. That matches the short imports already used for `compose.ComposerImpl` and the others there. In files that imported `ui.Alignments` directly, such as `NewRequestScreen2` and `ScanItemScreenKt`, I drop that import and add the new one. Otherwise an unused import stays behind. `ScanItemScreenKt` also uses `CENTER` and `TOP_START` for Box alignment, typed as `androidx.compose.ui.Alignment`. The companion has to expose those too, with types that still fit that local and `maybeCachedBoxMeasurePolicy`.

The main edge case is whether `AlignmentCompanion` hands back the same objects, or at least equal ones, as `ui.Alignments`. Compose skips recomposition and caches measure policies based on equality of their inputs. If the new values were new instances without matching equals, layouts would still look correct. They could, though, lose caching or trigger extra recompositions. I should check that `AlignmentCompanion.START` and the rest are typed as `HorizontalAlignment`, `VerticalAlignment` or `Alignment` exactly as the locals expect, so nothing needs a cast. The integer flags passed next to them (0, 6, 48, 54) stay untouched. They describe the call, not which holder the alignment comes from.

Other files still need the same treatment. `PickListScreenKt3` uses `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` and `TOP`. More screens probably still point at `ui.Alignments`, so I'll search the whole project for any remaining reference. Once nothing uses `ui.Alignments`, it could be removed or deprecated. I'd rather keep that as its own decision so this step stays a pure rename.

A test should fix the layout behaviour in place. Screenshot or semantics tests on a representative column screen, a row with centered items and the scan-item box overlay should give the same positions before and after. A small unit check that each `AlignmentCompanion` constant equals its old `ui.Alignments` counterpart would catch a mismatch directly. Beyond that, the build compiling with no leftover `ui.Alignments` imports in the touched files is itself a useful check.